Task states are split across two types: `TaskState` holds the `apply` logic, and the oddly named `TaskState2` holds the state values. Callers such as the status dialog must import both, which is confusing. The state values and the logic that applies them should live under the single name `TaskState`.

Right now every place that needs a state value, such as `TODO`, `DONE`, `STARTED` or `WAITING`, goes through `TaskState2`. That covers `values()`, `fromOrdinal` and `ordinal()`. Applying a state to a task goes through `TaskState.apply`. `SelectStatusDialogActivity` imports both names just to call `TaskState.apply(this, task, TaskState2.fromOrdinal(...))`. The only reason for two names is history, not design, so I am folding the values into `TaskState` and retiring `TaskState2`. I prefer that to keeping `TaskState2` and adding an alias, because an alias would keep the duplicate name alive. Every user has to switch over: `TaskStateAdapter` (which extends `DragSortAdapter<TaskState>`), `TaskstatePreference`, `TaskConverter`'s status mapping, `TaskDatabase.getTaskCounts`, and the tests.

The main risk is ordinals. They are persisted in `A_TASKSTATE`, in the preference read through `getPersistedInt`, and in the Toodledo code mapping. So the constants in the merged type must keep exactly their current declaration order, or stored data will map to the wrong state. I still need to check any other callers that live outside these files. The tests should pin that `DONE` sets and `STARTED` clears the completion date through `TaskState.apply`, that a synced task reads back as `TaskState.TODO`, and that finishing a task cancels its alarm.